The product detail page shows wrong numbers and text. A product with no sales shows "9" sold instead of "0". Round counts of ten thousand or more lose their 万 unit. Long text is always cut after five characters, whatever maximum length the caller asks for. Shoppers see misleading sales figures and clipped labels.

In DetailFormatUtils, the count formatter returns the literal "9" when num is 0. That is plainly a typo. The new activity test expects "销量0件" for a product whose sell_num is 0, so zero has to come out as "0". Counts below 10000 go through String.valueOf, and that part is fine. For larger counts the comment promises one truncated decimal with 万, so 12345 gives "1.2万". But when the thousands digit is zero, as in 20000 or 30999, the branch returns only the bare quotient with no unit. "2" would then read as two sales rather than twenty thousand. I am appending 万 there too, which keeps both branches consistent.

The truncation helper compares data.length() against maxLength but then calls substring(0, 5). That ignores the parameter, and it throws when data is longer than maxLength but shorter than five characters. I am slicing to maxLength so the check and the cut agree. Tests should pin down 0, 9999, 20000, 12345 and 19999, plus a string one character over a non-five limit.